OrderFragmentVM reports failures from updating the table (meja), the customer (pelanggan) and the name through three separate failure helpers that each do the same job. One shared failure handler should replace them, so the callback behaviour stays consistent and is defined in one place.

Today OrderFragmentVM's updateMeja, updatePelanggan and updateNama each log the error and then, on Dispatchers.Main, call their own helper: updateMejaFailure, updatePelangganFailure or updateNamaFailure. The updatePelangganFailure helper calls cb(false, e.message ?: ""), so a null message reaches the callback as an empty string. The other two helpers probably do the same. Keeping three copies invites drift. I could have one delegate to the other, but that still leaves names that suggest they differ. Instead I rename updatePelangganFailure to a neutral updateFailure in the com.ellato.ui package and point all three call sites at it.

The Log.e messages stay specific to each method, so the logs still show which update failed. I still need to check whether updateMejaFailure and updateNamaFailure did anything extra before I delete them, and search for other callers of the old names. A test should pin down that each path calls cb with false and the message, and with an empty string when the message is null.